When sharing is requested through the interoperability service, the call switches the current security context to the "administrador" user and never switches it back. The caller is left acting as administrator for the rest of the thread. On top of that, HTTP client errors are printed and then swallowed, so a failed request just comes back as null. The caller's own authentication should be restored afterwards, and failures should reach the caller.

In solicitarCompartir, localAuthentication("administrador") runs before the RestTemplate call. It probably puts a UsernamePasswordAuthenticationToken for that user into SecurityContextHolder, and nothing ever undoes it. On a pooled request thread that elevated identity can carry over past this method. The catch on HttpClientErrorException only prints the stack trace, so response stays null and the method returns null. Callers can't tell a 4xx from an empty body.

Before switching, I'll save the current Authentication and put it back in a finally block. That way it is restored on success, on the rethrown client error, and on any other runtime exception. Clearing the context is not an option, because the caller may have been authenticated and needs that identity back. The saved value can also be null, and restoring null is fine. I'll keep printStackTrace and rethrow the exception. Callers that relied on a null result may need a look. Tests should check that the original authentication is present after both a successful and a failing remote call, and that a 4xx propagates.